The services and sessions tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. A services-list row that once showed an inactive service must not keep its "not active" status when it is reused for an active one. When a service's details screen shows it as on but the server has it off, confirming turn-off must show the turn-off error and leave the button on its turn-off label. Ending sessions must send exactly one delete per other session, and the delete-all row must send none. The tests should pin these down.

The services-list test checks each row's name and status only right after the list first binds. Row 0 is inactive and shows the not-active text, and row 1 is active and shows an empty status. That never exercises recycling. If the adapter sets the status text only in the inactive branch, a holder that first showed an inactive service and is later rebound to an active one keeps the stale text. I take the view holder at position 0, cast it to ServiceAdapter.ViewHolder, and bind position 1 into it through the screen's serviceAdapter. Then I assert that the status is empty. Binding directly is more reliable than scrolling a short list under Robolectric and hoping a holder gets reused.

The details test covers a refused purchase but not a refused turn-off. The helper that opens ServiceDetailsActivity builds a Service with only id, name and cost, so isChecked is always false. I give it an optional flag, defaulting to false so existing callers are unchanged, and copy it into isChecked. I open service-301 as turned on and confirm the button with the positive action. The server state set up earlier in that test probably has the service off, but that is worth checking. I wait for the alert to appear, then assert that its text is err_turnoff_service and that the button text is still turnoff. That second check shows a refusal does not flip the screen into the turned-off state.

For sessions, the test already checks that only the current token is left after the delete-all row is tapped and the list shrinks to one item. It does not check what was sent. A client could send a delete twice, or send an extra delete for the delete-all row itself, and still reach the same final state. I read ApiServer.received(), keep the requests whose header Token is the current one and whose Query Action is "Del", and compare their Value fields with the others list. An exact list comparison catches duplicates, extra requests and order in a single assertion. It relies on the deletes arriving in the same order as others, which I should confirm.

A new import is needed for ServiceAdapter. If these checks fail, the fixes belong in the adapter's bind, the details screen's turn-off error path, or the sessions deletion code, not in the tests.